The binding inflate helpers pass raw integer layout IDs, such as 2131559028 for fragment_tutorial, to DataBindingUtil. These numbers are opaque and break as soon as resource IDs are renumbered. Each helper should refer to its layout by its generated resource name, so the code stays correct and readable.

Today TabPagerBinding14.inflate calls DataBindingUtil.inflate with the literal 2131559028. The only signs that this means fragment_tutorial are the class comment and the comment above inflate. A hardcoded resource ID is only valid for one particular build of the R class. If any layout is added or removed, the number can quietly point at a different layout, and the binding cast then fails at runtime. The fix is to pass R.layout.fragment_tutorial, which the compiler checks against the real resource.

For that I need to import ir.calrovan.app.signal.R, because the class does not reference R yet. The same fix applies across the other binding bases, for example fragment_bond, fragment_fund and item_title_tag. Each number has to be matched to the layout its comment or neighbouring binding names, and that mapping is worth checking carefully for each one. A good test inflates each binding through its static inflate method and asserts that the result is non-null and has the expected views, such as the TabLayout and ViewPager2 here.